The compare classes describe, and document, a check that throws as a match, and compare XA values with != on whatever getXA returns, which is reference identity for objects. A failed check should count as a mismatch. XA should be compared by its stored text. The comments in every compare class need to say this consistently.

In HiRDBTableCompare, the comment before notSimilar says the flag is set only when a difference is found. It adds that an exception inside a block leaves the flag false, so that attribute is treated as matching. The javadoc on compareAttribute_XA says values are compared with != on whatever getXA returns. PropertyCompare, TransitionCompare, TaskRuntimeCompare, ObjectClassCompare, AclCompare and MSSAccessInfoCompare carry the same wording for their XA/XD and similarObject paths. Silently counting a failure as similar hides errors. A reference comparison on XA can report equal text as different.

I'm rewording the HiRDBTableCompare comments to the new semantics: an exception sets notSimilar, and XA compares stored text. The same wording goes into the sibling classes so none of them contradicts the rest. I still need to confirm that the catch blocks and the XA comparison code actually behave this way, in this file and elsewhere. A test should pin down two things: a throwing getter yields "not similar", and two XA values with equal text but different object identity compare as equal.